Localization helpers are split between two classes, Localizer and Strings, so callers use both for the same job. Please fold that behaviour into Strings and move every caller over, so there is one place to maintain translation and locale matching, with no change in what users see.

In AppEdition, setLicensed and setModeAndLicense build their INFO log message through Localizer.localize with TextStyle2.Upper. A later check calls Localizer.matchesLocale on two entries of the strings table and returns false when it does not match. Other classes already use Strings (for example Strings.load), and they also call Localizer.apply and Localizer.translate with CaseMode. So the same concern is reached through two classes. I want one entry point rather than a thin forwarding layer left behind, because callers would otherwise keep drifting between the two.

The work here is to switch each call to Strings with the same arguments. That only holds if Strings offers localize(String, TextStyle2) and matchesLocale(String, String) that behave exactly as the Localizer versions do, including upper-casing and how an unmatched locale is reported. I still need to check that. AssetRegistry, ToggleOwner, ListMappingTree and the other callers move over the same way. A test should confirm that the logged message text and the matchesLocale result are the same as before for a few locales.